Several callbacks and locals in the BlockMisc activity carry names that say nothing: a switch listener's flag is called b, the permission callback takes i, strArr and iArr, the orientation dialog's click index is i, its choices array is charSequenceArr2, and the banner request is called build. Readers have to work out from context what each one holds, which slows review of logic that depends on request codes, grant results and stored indexes. The wanted outcome is that these read as what they are, with no change in behaviour, preferences, or what the user sees.

The activity works, but its names hide what is going on. In loadBannerAd the AdRequest sits in a local called build, which reads like a verb and collides in the mind with the builder call on the same line. The torch switch listener's second parameter is b, so the branch "if (b)" gives no hint that it is the checked state being written to torch_enabled. onRequestPermissionsResult takes i, strArr and iArr, and the check against 21, the length test and the comparison with PERMISSION_GRANTED all have to be decoded against the framework signature. In openOrientationDialog the choices are charSequenceArr2 and the click index is i, even though the comment beside them explains that the saved value is an index into that array.

My plan is to rename them to the conventional Android names: adRequest, isChecked, requestCode, permissions and grantResults, orientations, and which. Apart from orientations, these match the framework's own parameter names, so anyone who knows the APIs recognises them right away. Another option would be to pull 21 out as a named constant or fold the torch if/else into one putBoolean call, and the code seems to invite both. I am leaving those alone on purpose. The task is only about names, and changing structure would mix a real behaviour risk into what should be a trivial review.

Each rename is local. The parameters exist only inside their overriding methods or anonymous listeners, so nothing outside needs to change. The overridden signatures keep the same types, so onRequestPermissionsResult and onClick still override correctly, because Java matches on types, not parameter names. I have to check every use inside each body. In the permission callback that means the super call and the combined condition. In the dialog it means the setSingleChoiceItems argument and the putInt call. A missed reference would fail to compile, so the build itself catches mistakes. The other dialog listener, on the positive button, has its own parameters, and this work does not touch them.

On behaviour, nothing changes. The preference keys torch_enabled, enable_sketch and orientation_mode stay the same. The commit versus apply calls stay the same, and so does the default of 1 for orientation. The request-code check still requires 21, a non-empty result array and a first entry equal to PERMISSION_GRANTED before the sketch switch turns on. I also keep the existing comments, because they still describe the code accurately.

No new test is needed for renames. Any existing checks should still pass unchanged: a granted permission with code 21 turns on enable_sketch, an empty or denied result leaves it off, tapping an orientation stores the tapped index, and toggling the torch switch writes its checked state.